The Robolectric UI tests for the shop, orders, wallet and children screens all do the same chores by hand. Each one reads the latest toast through ShadowToast.getTextOfLatestToast(). Each one starts a main-screen entry in its own way: some call AppConfig.startTypeActivity and then follow the started intent, while the shop tests use their own entry helper. Each one also keeps small private copies of text-typing helpers. The result is noisy, inconsistent tests that are tedious to write. I want one shared, uniform way across all these test classes to read the last toast, open an entry by its type string, sign in and type into a field.

In OrderTest each toast check calls ShadowToast.getTextOfLatestToast() directly. That happens for the password prompts, for "支付成功", for "取消支付！" and for "商品库存不足". The class extends ShopCase, and opens screens such as "OrderDetail:O20240901009" and "ClothsOrders" through an entry(String) helper, probably one that ShopCase provides. Other suites do the same job differently. UniformOrdersTest and WalletTest extend OrdersCase, call AppConfig.startTypeActivity with RuntimeEnvironment.getApplication() and false, and then follow(started()). MyChildrenTest does the same for "BindChild" and also checks the started intent's component class name. WalletTest defines its own private static type(Activity, int, String). UniformOrdersTest calls OrdersCase.tap by its qualified name. The real need is shared plumbing that sits above ShopCase, OrdersCase and ChildrenCase.

I plan to put the helpers in a common base that those case classes inherit. That base needs a toast() that returns the text of the latest toast. It needs openEntry(String) that launches the entry type and returns the followed activity. It also needs type, tap, and a signIn that takes an argument. In MyChildrenTest, signIn() becomes signIn("1"), so the shared signIn probably takes a user or account identifier now. I still need to check what that argument means in the base before I assume it. The name openEntry is deliberately separate from entry. WalletTest still calls entry(R.id.my_qb_click_3) with a view id, so the int overload of entry stays. A string overload next to it would be easy to confuse with it. I could keep ShopCase.entry(String) and copy it elsewhere, but that keeps the duplication this task is meant to remove.

Once toast() exists, the ShadowToast import in OrderTest becomes unused and goes. In the other suites the AppConfig, RuntimeEnvironment and ShadowToast imports also drop where nothing else uses them. OrderTest keeps RuntimeEnvironment and Shadows because it grants READ_PHONE_STATE. WalletTest loses its EditText import together with its private type helper. ShopCase's old entry(String) either becomes openEntry or gets removed. I need to search the other shop tests, such as ShowcaseTest, and convert every caller.

There are edge cases in the wrappers. toast() must return null when no toast has been shown. The waitFor lambdas compare with "x".equals(toast()), so a null stays safe inside the loop. The direct assertEquals calls in OrderTest, such as "取消支付！" after the pay loop, still depend on the latest toast and not on some earlier one, so toast() must not cache anything. openEntry has to keep launching with the application context and the same false flag. Any preconditions the entries rely on have to run before the launch, including the permission grant that OrderTest makes before opening the unpaid order.

MyChildrenTest used to assert the intent's class name before following it. Now it checks list.getClass() against MyChildList. That is equivalent, provided openEntry follows exactly the intent that was started and does not pick the latest one from an unrelated queue.

For verification, the existing tests are the specification. OrderTest's balance payment, the Alipay/WeChat/UnionPay loop that stays unpaid, the quick-purchase stock toast, and the pay-type popup on "ClothsOrders" should all behave exactly as before with the new helpers. UniformOrdersTest, WalletTest, ShowcaseTest and MyChildrenTest should pass unchanged in what they assert. If any toast-based wait now times out, that points to the wrapper reading a different toast source.